Two problems with smart connect. Pressing disconnect while a connect is still waiting to start does not cancel that pending connect, so the connect can go ahead after the user has said no. Also, a retry after a failed connect can land on the same server again. Disconnect should cancel everything, and each new smart connect should begin with a fresh pick of servers.

When the user confirms disconnect, clickConfirm clears isConnecting, calls userClickDisconnect and stops the connection. It leaves the handler alone. A START_AUTO_CONNECT or START_CONNECT message that is already queued still fires. This happens during the delay smart connect waits before it picks a server. So I remove both message types from the handler in clickConfirm, before stopping. Toggling a flag that the handler checks would spread the fix into the handler code. Removing the queued messages stops the work at its source.

ServerBiz.getSmartConnect now takes the chosen channel out of smartList, so a retry gets the next candidate. That list would drain over rounds, though. So when the user starts a smart connect I call resetSmartConnect, which sets smartList to null. I still need to check that getSmartConnect repopulates a null smartList. Tests should pin two things: disconnect during the wait leaves no connection afterwards, and a repeat smart connect still finds a server.